In MetaInfo's keyword-search handling, the local that holds the CommKeywordSearch reply is named `html`, which suggests HTML content when it is really a search result carrying category IDs. The misleading name makes the category lookup and fetch logic harder to follow. It should get a name that says what it holds, with no change in behaviour.

The method sends a CommSendKeywordSearch and switches on the reply type. In the keyword-search case it casts the reply to CommKeywordSearch and stores it in `html`. It reads getCategoryIdCount and, for each index, reuses a cached Category from getCachedCategory. Any missing IDs are collected into one CommSendNIBPartInfoDB request. After that round trip, it fills the gaps with produceCategory using the same IDs. Nothing about this is HTML, so the name misleads the reader. I'm renaming the variable to `search`, which matches its type and role. This fits the other renames I'm making in the same pass: vague names like `s`, `as`, `l`, `tmp` and `obj` are becoming descriptive ones.

This is a pure rename of a method-local variable. I need to change the declaration and every use: the cast assignment, the count call, both getCategoryId calls in the cache loop, and the one passed to produceCategory. I should also confirm `search` doesn't shadow a field or clash with another local in the method. No behaviour changes, so no new test is needed. The existing keyword-search tests should still pass unchanged, including cases with a full cache hit and with partial misses.